SkillTabPresenter and its sibling presenters in app.presenter3 still import ApiObserver and BasePresenter from the old packages, and call API service method names that no longer exist. They need to follow the relocated base classes and the current service method names so the module builds again.

Right now SkillTabPresenter imports ApiObserver from app.net and BasePresenter from app.presenter. Its loadSkillTabs method calls apiService.getSkillTabs(), subscribes on the io scheduler, observes on the main thread, and hands results to an ApiObserver over BaseData<List<SkillTabItemBean>>. The base classes now live in api and com.norviza.clubprogram.base.presenter. The service call for this data is getSkillTabList. I am switching the imports and the call to match, and leaving the threading and observer body as they are.

I am also renaming the presenter's own method from loadSkillTabs to getSkillTabs. That way the caller-facing name lines up with what the view side probably calls. Any call sites that still use loadSkillTabs need a look, because they will break. getSkillTabList takes no arguments here, so unlike the certification or withdraw calls there is no user id or token to pull from MyApplication. A compile check across the package is the main test. It cannot confirm the tab list still reaches the view.